The upload jobs tag their payloads with bare numbers such as 1 through 5, with only a comment saying what each one means. The same type code for actions also appears in the entity's JSON. Also, `scheduleJob2` does not say what kind of job it schedules. Payload types should be named in one shared place, and the scheduling method should have a clear name, so that codes cannot drift between files.

Right now `ActionUploadJob` calls `uploader.buildPayload(3, data)` with a comment saying that 3 is the action payload type. Live, buy, commerce and property jobs do the same with 1, 2, 4 and 5. `ProtocolActionEntity` writes the same 3 into its "h" field by hand. Nothing ties these numbers together, so changing one means searching the whole tree. I'll use named constants on `IJsonMapping`, such as `API_ACTION`, `API_LIVE` and `API_BUY`, at every call site, and in the entity's "h" field too. The values have to stay exactly the same, or the server will misread the payloads. That is the main thing to check, either by asserting each constant's value or by confirming that `buildPayload` output does not change.

Since I'm in this code anyway, `scheduleJob2` becomes `schedulePeriodicJob`, because it builds the "PERIODIC_STATISTIC_TASK" request. The caller in `StatisticsSdk`'s force-action branch has to be updated to match. Other callers probably exist and need a search. The now-stale "3 is the payload type" comment could go, though it does no harm.